The visit screen opens the place picker with bare request numbers in two spots and checks for a result of -1. The case labels it later handles are named constants, so nothing ensures the two sides agree. If they drift, a chosen place is silently dropped. Both picks should reliably update the screen, and the code should state its intent plainly.

In NearVisitActivity, onActivityResult switches on ACTIVITY_REQUEST_CODE_NEARMAIN and ACTIVITY_REQUEST_CODE_NEARMAIN2. Each branch only acts when resultCode equals -1. But the click handler starts PoiListSelectActivity with the literals 100 and 99. From this file I can't tell whether those constants actually equal 100 and 99; I still need to check their definitions. Either way, the launch and the case labels are two sources of truth. The -1 means Activity.RESULT_OK, but only if you know that. I'll pass the same constants to startActivityForResult that the switch matches on: NEARMAIN for layoutAddress and NEARMAIN2 for the other picker. I'll also compare against RESULT_OK. Pointing the case labels at the literals instead would keep the magic numbers, so I'm not doing that.

Behaviour on cancel stays the same. Only RESULT_OK reads the "addr" extra, so a null data on cancel is never touched. The camera, gallery and OAuth handlers elsewhere get the same cleanup, using Multimedia's codes and the authorize page's result code. A test should check three things. A pick from layoutAddress fills in the address. A pick from the other entry builds the PoiDetailVO. Cancelling either leaves the screen unchanged.